The toolbox setup in the main cocktail activity's onCreate registers eleven buttons, each with a full anonymous Runnable wrapped around a single method call. That takes about thirty lines of boilerplate for what is really a list of "label → action" pairs, and it makes the menu hard to scan or extend. The imports near it have also drifted: the statistics imports sit in the middle of the settings group, and a stray blank line splits the androidx group. Please tidy this up so the toolbox registrations read compactly. Behaviour, button order and labels must not change.

Right now onCreate, after it creates the BluetoothChatService and hands it to MyApp, calls addToolboxButton eleven times. Each call passes a string resource such as R.string.Toolbox_Main and an anonymous Runnable. The run() body of each Runnable is a single call: ShowCocktailFragment, ShowPartyFragment, ShowDetailsFragment, ShowFileChooserFragment with FILE_OPEN or FILE_SAVE, ShowSettingsFragment, ShowBluetoothFragment, ShowDownloadDialog, ShowVideoFragment, ShowStatCockFragment, or ShowStatIngFragment. Nothing else happens in them. So the anonymous classes are only there because of how the code was written, not because they need to be.

Runnable is a functional interface, so the obvious fix is Java 8 syntax. For the nine zero-argument calls, a method reference like this::ShowCocktailFragment says exactly what happens and nothing more. The two file chooser entries pass an argument, so they need lambdas: () -> ShowFileChooserFragment(FILE_OPEN) and the FILE_SAVE version. I could turn those into zero-argument helper methods too, so that every line is a method reference. But that adds two new methods just to make the block look uniform, and a lambda already shows the argument where it is used. I also thought about a table or map of resource id to Runnable, walked in a loop. For eleven fixed entries that hides the order and makes the code harder to read, so one call per line stays.

On behaviour: a method reference to an instance method captures this when the line runs. The anonymous classes reached the same methods through the outer CocktailActivity instance, so the target is the same object either way. The order of the calls stays the same, so the toolbox order stays the same. FILE_OPEN and FILE_SAVE are constants, so capturing them in a lambda is the same as naming them inside run(). One thing I still need to confirm is that the build targets Java 8 source compatibility, with desugaring where needed. The project uses androidx, so that is very likely, but I'll check the Gradle compileOptions before relying on it. I also need the Show* methods to take no parameters and return void, or at least return something a Runnable can discard. A method reference to a non-void method still fits Runnable, so either works.

The imports get cleaned up in the same pass. The two statistics imports, StatCockFragment and StatIngFragment, move below the settings imports so the group is in alphabetical order. The blank line between androidx.core.content.ContextCompat and androidx.fragment.app.Fragment goes away so the androidx block reads as one group. Neither step changes which classes are imported.

Nothing outside this file has to change. addToolboxButton keeps its Runnable parameter, and the Show* methods keep their signatures.

There is little new logic to test. The useful check is a UI or instrumentation test that builds the activity and confirms the toolbox still has eleven buttons in the same order. It should tap the Open and Save buttons and make sure the file chooser opens in the right mode. Those two are the only entries whose argument could be mixed up while rewriting them.